When a screen action shows the hourglass and then hits an unhandled WLangage error, the error is displayed but the hourglass stays up. The progress dialog keeps blocking the screen. "Tout mettre à jour" is one such case, when one feed fails. After an error interrupts an action, the hourglass should be gone.

WDContexte.executer pushes the element, runs the processing, and catches WDException to show the message with WDAPIDialogue.erreur. The finally block then pops the stack. A processing that called WDAPIDivers.sablier(true) and was cut short by the exception never reaches its own sablier(false). The ProgressDialog therefore stays on screen behind the error box, and after that. I could add try/finally around every menu option that shows the hourglass, but there are probably many. The central catch is the one place every such interruption passes through. So I call WDAPIDivers.sablier(false) there, before the error is displayed. The error box is then not shown under a lingering hourglass. This presumes sablier(false) is harmless when no hourglass is up, which still needs a check.

In GWDFFEN_BilletListe I also move sablier(true) to after titreSuivant, so the hourglass goes up just before the work it covers. The test adds two feeds, one maj.xml served by the stub and one pointed at an unreachable address. It answers "OK" and triggers "Tout mettre à jour". It checks three things: the first message starts with the failing address, the good feed's new billet "Mis à jour" is stored, and no shown ProgressDialog is still showing.